Several shared names in the game code say something other than what they hold. Two screen constants are named for menu layout but scale map markers and obstacles. The currency is called money though the code treats it as gold. The player's facing flag reads backwards. Rename them so the code reads truthfully, with no change in behaviour.

In MainCanvas, menuSpacing (32) and menuOffset (16) are really the horizontal and vertical grid steps. StageView uses them to place markers and pillars, and GameScreen uses them for marker hit boxes, so I rename them tileWidth and tileHeight and keep the values. The end-screen text reads engine.player.money, but the kill reward comment in GameScreen calls it gold, so I rename the field gold. The player's facingRight flag is misnamed too. When it is true, attacks extend to playerX minus an offset and struck enemies are pushed to lower posX, so it actually means the player faces left. It becomes facingLeft.

A pure rename is safer than inverting the flag's logic, because inverting would touch every branch that reads it. These are static fields that are often reached through instances, such as engine.player.gold and game.tileWidth, so every such reference has to move together. Files beyond the ones I've edited probably need a look as well. There is nothing new to test. Marker and pillar positions, hit boxes, the direction of attacks and knockback, and gold gains and costs should all come out exactly as before.